The settings screen crashes when the stored userName is shorter than 7 characters. The masking of the middle digits, done both when the screen opens and when the login state refreshes, assumes an 11-digit phone number. A short or malformed stored value should still display, masked as far as it goes, and never throw. Separately, the clear-cache entry can be tapped twice in quick succession and open two dialogs. It should get the same double-click protection that most other settings entries already have.

The phone masking in initView and in the login-state refresh both call phone.substring(0, 3) and phone.substring(7, phone.length()). The comment there already admits that a stored value shorter than 7 characters throws. For a value of 3 to 6 characters the second substring starts past the end. For a value under 3 characters the first call fails too. The guard only checks that userName is not empty, so any short non-empty value crashes the screen. I'll clamp both indices with Math.min against the length. That keeps up to the first 3 characters, adds "****", and appends whatever comes from index 7 on if anything does. An 11-digit number still comes out as "138****5678", and "12" comes out as "12****". I'd rather clamp than add a length check that skips masking, because skipping would show the raw value, and both call sites stay a one-line change. The comments at both places need updating to match.

The click handler documents that back, language, about and clear-cache run without the isDoubleClick guard. The rlClear case builds a TListDialog and assigns it to the shared tDialog field, so a fast double tap creates two dialogs and the field only keeps the last one. I'll add the same early break on isDoubleClick() that the guarded entries use, and take clear-cache out of the unguarded list in the Javadoc.

Tests should cover masking for lengths 0 through 11, especially 2, 3, 6, 7 and 11, and confirm 11 digits give the same result as before. They should also check that a rapid second tap on clear-cache opens no second dialog.